Many of the report and viewer activities still cast the result of findViewById explicitly, for example wrapping the toolbar, the nav ImageViews and the TableLayouts in casts. Some also import the appcompat Toolbar only to make such a cast. Lint flags these casts as redundant. The noise hides real warnings and makes the setup code harder to read. Clean them up without changing behaviour.

In ViewPendingQueries_Activity, onCreate calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). SetupToolbar casts img_nav_back and img_login_logout to ImageView, and the table-building code casts displayLinear to TableLayout. With the project's compile SDK and appcompat, findViewById is generic and infers its type from the assignment target or the parameter. That makes every one of these casts redundant. I drop them and let inference do the work. Once the toolbar cast is gone, nothing else in this file uses androidx.appcompat.widget.Toolbar, so that import has to go too, or it becomes an unused import warning.

The same pattern shows up across the other activities: New_RepurchaseI_DetailReport_Feb2021_Activity, ViewURLPDF, Direct_Sponsor_Bonus_Next_Report_Activity, Daily_Payout_Next_Report_Activity and Closing_Repurchase_BV_Summery_Activity. I apply the same edit to each. Where a file still declares a local Toolbar variable, it keeps its Toolbar import, because that variable needs it. The one real risk is a call site where inference has nothing to bind to, such as a bare findViewById passed to an overloaded method. setSupportActionBar takes a single Toolbar parameter, so inference binds cleanly there. A ClassCastException can now arise at a compiler-inserted cast at the call site rather than at an explicit cast, but the runtime failure mode is the same. There is no logic to test. A clean build plus a launch of these screens, confirming the toolbar and tables still render, is enough.